The main activity has small inconsistencies that make it harder to read. One string field for the "about" info text breaks the member naming convention that its sibling fields follow. Two places use throwaway local variables where a direct expression would read more clearly: the pushed-article intent handling and the breaking-news click handler. This is a behaviour-preserving cleanup. Nothing visible to users should change, including when the start page refreshes.

The fields holding the info texts are m-prefixed names: mInfoAGB, mInfoDataPrivacy, mInfoImpress. The about text alone is called infoAbout. I'll rename it to mInfoAbout, both at the declaration and where onCreate assigns it from getString(R.string.infoAbout). Any other reads of this field elsewhere in the class also need updating, so I still need a look through the file for every use. It's a private field, so the compiler will flag anything I miss. Nothing outside the class can depend on it.

In the pushed-article branch, a CustomApplication local exists only to zero mStartPageLastUpdated. I'll cast inline and keep the comment explaining that 0 makes the start page count as never updated. In the breaking-news onAllowed callback, the locals text and breakingNews2 just capture anchor.getText() and breakingNews.getText() before calling openArticle. Reading the views directly at the call site is equivalent. The existing comment already says the values are read at the moment access is granted, and evaluation order stays anchor first, then breakingNews. The following setLastOpenedBreakingNews call already reads breakingNews.getText() again, so I'll leave it as it is. No tests should need changing. A check that a pushed URL resets the start page timestamp to 0 and that the breaking-news tap passes both texts unchanged would pin the behaviour down.